The hotel chains view model reaches RxJava through an unclear import, j.b.m.b.b0, and one-letter calls such as H, y, F, U, I, S on streams and b, d, e on the CompositeDisposable. Nobody can tell at a glance which call sets the subscribe thread, which moves results to main, and which subscribes or clears. That makes threading bugs easy to miss in review. Please make this view model use the standard, readable RxJava 3 names for Single, subscribing and disposable handling, with behaviour unchanged, in step with the other screens being cleaned up the same way.

Right now every chain in HotelChainsViewModel uses single letters. The add-avoided and add-preferred paths call H, y and F and hand the result to disposables.b. fetchHotelChains calls b0.f0 on the three repository calls, then U, I and S, and hands that to disposables.d. onCleared calls disposables.e. The two groups use different letters for what is plainly the same scheduler-then-subscribe pattern, probably because the repository methods return different reactive types. From context, the first letter in each chain gets the io scheduler, the second gets main, and the third takes the success and error consumers. So I read them as subscribeOn, observeOn and subscribe. On the disposable, b, d and e line up with add, addAll and clear.

I keep the same call order and the same schedulers. I don't reorder anything, and I don't add a wrapper helper that would hide the thread hops again. The import becomes io.reactivex.rxjava3.core.Single. The combining call f0 keeps its current name for now. It is probably the three-way zip, but I won't rename it on a guess, so it still needs its own check. addAll with one argument behaves like add. I keep clear rather than switching to dispose, so onCleared does the same work it does today. The Consumer<Throwable> wrappers and RxUtils.RX3_DO_NOTHING stay as they are.

Other screens hold the same pattern: LogCatActivity, the cookie view models, the social linker and the currency selection view model. They should move in step, and the CompositeDisposable type in the linker should become the real rxjava3 class. A test should pin down that fetchHotelChains shows the loading view, fills all three lists before the adapters rebuild, and then hides the loading view. Repository errors should reach onError, and onCleared should clear pending subscriptions. The test should use trampoline schedulers from a fake SchedulersProvider.